The API client misbehaves in several ways that the tests do not yet catch. Every call's request and response bodies are logged in full, even in a production build, so private data such as a user's mobile number ends up in logs. A non-200 answer fails with a confusing error, and it may also tie up a network connection. A search term that contains "&" probably arrives at the server cut in two. A download of a missing file should fail rather than appear to succeed. Each of these needs a test so it cannot come back.

Right now the OkHttpClient singleton in HttpClient always gets an HttpLoggingInterceptor at Level.BODY, so headers and full bodies are logged on every build. The JSON helpers such as getJson and formPostJson hand the result of the matching String call directly to jsonParser.parse. The String calls return null for any status other than 200, so a 404 probably ends in a NullPointerException from the parser and never reaches callers as an IOException. On the HttpClient side I want the logging level to follow LogUtil.DEBUG, using BODY when it is on and NONE when it is off, and I want a single private parse step that turns a null string into an IOException before parsing.

For logging, the first test should act like a production build. It sets LogUtil.DEBUG to false, posts a mobile number to the message-code endpoint, and asserts that the number never appears in the logs. The interceptor probably writes through java.util.logging under the OkHttpClient class name, so I attach a Handler to that logger and collect the messages. The level is chosen only when the singleton is built, so the test must call TestApp.clearCaches() after turning DEBUG off, and that probably rebuilds the client. Both the flag and the handler are restored in a finally block so other tests keep their logging.

The connection test is the subtle one. When a non-200 answer's body is never closed, OkHttp cannot put the connection back in its pool, and the next call opens a new connection. I make two calls to an endpoint that does not exist, with DEBUG off. With the BODY logger on, it would read every body, and that could hide the leak. Then I read the private static singleton field of HttpClient by reflection and assert that connectionPool().connectionCount() is exactly 1. The String methods still need a look to confirm they close the response on the non-200 path and not only on success. The onErrorReturn in the test means it only checks connection reuse, not the kind of error.

For the ampersand case, the seeded backend has two users, "Tom&Jerry" and "Tom". A GET search for "Tom&Jerry" must return exactly one user. If the query string were built without encoding, the server would probably see key_word as "Tom" plus a stray parameter, and that would match the other user. GET parameter building needs proper encoding of each value. Adding android.net.Uri to HttpClient suggests that route, but that code still needs a look.

The download test subscribes to Api.ApiDownload for a file the backend does not have. It expects no values and a terminal IOException. This pins down that a 404 cannot write an error body to disk and report success. How the download path treats a non-200 answer today still needs checking, and DownloadCallback may be involved.

A few unrelated fixes go along with this. KeyboardUtil.toggleSoftInput passes its flags in the wrong order, so SHOW_FORCED belongs in the first argument. GsonUtil registers a DateTypeAdapter, which probably takes priority over the date pattern that the builder's comment promises, so I drop it and keep setDateFormat. These do not need new API tests.